UrlRedirectResolver.getRedirectLocation works, but it talks to the bundled okhttp3 classes through single-letter names such as y, z, b0, c0, d0, g0, o and d. Nobody can tell from reading it that it builds a client with redirect following turned off, applies the configured timeouts, sends a request and reads the Location header. Please rewrite it against the library's descriptive class, field and method names so it can be reviewed and maintained. Behaviour must stay exactly the same: same timeouts, no automatic redirects, same handling of status codes.

Today the method creates a builder of type y, sets its s and r flags to false, and assigns u, v and w from d.a(...) using the connect, read and write timeouts in milliseconds from the global network config. It then builds a d0 request through c0, wraps the builder in z, creates a b0 call, attaches a new o, and runs call.a() inside try-with-resources. A 2xx code returns an empty string. Any other code outside 300–399 throws "HTTP Error: " plus the code. Otherwise the method returns response.b("Location"). The logic is fine. The names are the problem, because it is unclear which flag is which and what each call does.

I'm matching each cryptic name to its descriptive okhttp counterpart by role. y is OkHttpClient.Builder. Its s and r are followSslRedirects and followRedirects, and u, v, w are connectTimeout, readTimeout and writeTimeout. d.a is Util.checkDuration, c0 is Request.Builder with url and build, d0 is Request, z is OkHttpClient, and b0 is RealCall. The o assigned to call.b is the Transmitter, call.a() is execute(), g0 is Response with its code field, and b(name) is header(name). Before I commit I need to confirm the bundled package really exposes these names at these paths and with this visibility. The code writes builder fields and call.transmitter directly and calls the RealCall constructor itself, so all of those must be reachable from this package.

I'm keeping the direct field assignments and the hand-built RealCall with its Transmitter, not switching to fluent builder calls or client.newCall. That keeps the change to a rename with no drift in behaviour. The fluent setters may also validate or wrap values differently. The order of the two redirect flags and the three timeouts stays as it is. The status checks, the empty-string return for 2xx, the exception message and closing the response through try-with-resources all stay untouched. Since header returns null when the header is absent, a 3xx response without Location still returns null as before.

A test should pin the behaviour down. A 2xx response should give "". A 302 carrying a Location should return that value and not follow it. A 404 or 500 should throw with the code in the message. Each configured timeout should end up on the client. The imports also change to OkHttpClient, RealCall, Request, Response, internal Util and internal.connection.Transmitter.